The crying-calming screen in Baby3CryingCalmingActivity still calls the old dialog builder methods: `showDialog()` on CommonDialog, and `setCancelTextAndColor`/`setConfirmText` on the time-range WheelPickerDialog. These no longer match the current dialog APIs the rest of the app is moving to. The screen should build against those APIs while its confirm dialog and time-slot picker keep behaving as before.

Today this activity opens two dialogs. The first is a confirmation dialog, built through `CommonDialog.getOrCreate(mContext)`, with coloured content, cancel and confirm text, `setPersistent(false)` and a listener, and it is opened with `showDialog()`. The second is a `WheelPickerDialog` for picking a start and end time slot. It has its cancel and confirm labels set through `setCancelTextAndColor` and `setConfirmText`. Other screens are moving to `show()` on CommonDialog: the parlor settings are being switched to it and the sleep settings already use it, so these calls have to follow. I'll check that `showDialog()` is probably gone. For the picker, the cancel and confirm setters become `setCancelButton` and `setConfirmButton`, with the same text and colour arguments. I'll need to confirm that WheelPickerDialog really has those names.

This is a rename only. The text, colours, persistence flag, listeners and wheel data (`DateTimeHelper.getTimeSlotsCopy()`, startIndex, endIndex) all stay exactly as they are. I'm not adding adapters or keeping the old names around as aliases, because everything else calls the new names directly. The real test is that the activity compiles. Beyond that, a manual check should confirm three things: the confirm dialog still closes when tapping outside, its confirm listener still fires, and the picker still returns the chosen slot indices to `timeListener`.